The list fragment base class calls its status-bar helper and its reload through short, cryptic names such as n_2.f, n_2.t, n_2.n and y(). These say nothing about what they do, which makes the class hard to read and maintain. It should use the project's clearly named status-bar helper and reload call, with behaviour unchanged, in line with the other base screens.

Today MYBaseListFragment imports ra.n_2. It pads the fragment root's top with n_2.f(requireContext()), which is the status-bar height, and sets every other side to 0. In onActivityCreated it calls n_2.t(requireActivity()) and then n_2.n(activity), which make the status bar translucent and put it in light mode. onRetryClick calls y() to reload the list. The names give no hint of any of this. MYBaseFragment is moving to StatusBarHelper and reload(), and MYBaseActivity to StatusBarHelper, at the same time, so leaving this list fragment on the old names would make it the odd one out.

The fix is a one-for-one rename. The helper import becomes statusbar.StatusBarHelper, and the calls become getStatusBarHeight, translucent and setLightMode, keeping the same arguments and the same order. y() becomes reload(), assuming BaseListFragment exposes it under that name, which still needs checking. I keep requireActivity() for translucent and the nullable activity for setLightMode exactly as they are now, so nothing changes if the activity is missing. Any test should confirm that the top padding matches the status-bar height with all other sides at 0, and that retry still triggers a reload.